Several activities are cluttered with redundant casts that make the code noisy and draw warnings. The results of findViewById are cast explicitly to Button, ImageView, TextView or ImageButton even though the assigned type already fixes the view type. The permission-granted callbacks are cast to a raw-typed callback over List, which brings in an otherwise unneeded import and a raw-type warning. This should be tidied up so each activity reads cleanly and compiles without these warnings, with no change in behaviour.

In MainActivity, the view lookups for the image, the share button, the example image and the privacy-note button all wrap findViewById in an explicit cast. Other lookups in the same method, such as selectAlbumView, editImageView and takePhotoView, already do without one. Since findViewById is generic and infers its return type from the target, the casts add nothing. The permission callback assigned to permissionRequest.c is written as a lambda cast to d.d.a.a<List>. That cast is the only reason java.util.List is imported here, and it uses the raw List type, which triggers an unchecked or raw-type warning.

My plan is to drop the casts and let the types come from context. The lambda's target type is whatever field c is declared as, so the cast can go and the compiler infers the functional interface directly. This removes the raw-type use. I still need to confirm that c's declared type is a functional interface the lambda fits without the cast, so the code keeps compiling. With the cast gone, the List import becomes unused and can be removed. I am not swapping in a fully parameterized type for the cast, because that would leave in a cast that serves no purpose.

The same pattern appears in Main2Activity and Yinsiquan, and I want all three cleaned together so the style stays consistent. Main2Activity also has a List import that is used only by its cast. Behaviour should not change at all: the same views are bound and the same toast appears on grant. A quick launch of each screen, checking that its buttons still work, is enough to confirm it.